Many UI tests and screen helpers reach the fragment stack by calling `getActionBarLayout()` directly on `LaunchActivity`. That couples dozens of call sites to one accessor. Any change in how the activity exposes its navigation layout would break them all at once. I want the tests to get the layout through one shared test-side entry point, so such a change is absorbed in a single place.

Right now the social screen helpers call `activity.getActionBarLayout()` in several ways. `top` uses it for `getLastFragment`, and `present` uses it for `presentFragment`. `friendsTab` uses it for `findFragment(MainTabsActivity.class)`. The group-info helper uses it as the root to search for the `ActionBar` view with `views(...)`. The same pattern repeats in the commerce, account, chat and wallet helpers, and in test classes such as `MainTabsTest`, `DialogsActivityTest` and `AlertDialogTest`. Some of those also use `getFragmentStack()` and `onBackPressed()`. I could add a private `layout` helper to each screens class, but that only spreads the duplication around. The test start-up helper `AppStart` already owns `signIn` and `launch`, so it is the natural single home for this accessor.

Whatever it returns must still support every one of those calls. It must also still be accepted as a root by `views`, so probably it should hand back the very same layout object. The change is mechanical, but every file that calls the accessor has to switch together. Some of those files are probably beyond the ones I've listed.

The existing tests are the check. The tests check that clicking a chat row grows the stack by one, back press returns to the chat list, and the stack is empty after sign-out.